The user-jobs tests never check the buy-order screen that has two tabs, one for store payments and one for orders from a store's cashier till. Nothing confirms that each tab lists only its own kind of order, shows the right store name and amounts, or that tapping the cashier tab switches pages. The category test also hard-codes how many top-level and second-level categories exist, so any change to the seeded categories breaks it. I want the category test to follow the seed data, and a new test that covers both tabs of the buy-order screen.

The category test opens the category view, waits for the left menu's adapter, and asserts exactly 2 entries in the menu and 2 in the grid. Those numbers are only correct because of what the fake server seeds today. The server's seed is already available as `server.data("user")`, so I'll compare against it instead. The menu count should equal the size of the `cate` array. The grid count should equal the size of the first category's `bcate_type` array, since the first category is the one selected when the view opens. After clicking the second menu entry the grid still expects 1 item. I'll keep that literal and add a comment naming the entry (家政服务: 家电清洗), because the next assertions rely on that specific item and its `extra_cate_id` of 2.

For the buy-order screen, I need a store-pay order and a cashier order that both belong to the logged-in user. The order-list activity has no way to create them, so I'll work through the app's own interface. After `login()` I call `CommonInterface.requestInit()` and wait until `InitActModelDao.query()` is non-null. Then `CommonInterface.requestDiscountResult("1", "120", "0", "0", …)` pays ¥120 at store 1. The callback's `onSuccess` can stay empty because only the server-side effect matters. If store 1's seeded "满 100 减 10" rule applies as I expect, the row should show a ¥10.00 discount and ¥110.00 actual pay.

The request is asynchronous, so I take the server's `order.list` array and wait until its size grows past the starting count. This only works if the fake server appends to that same `JSONArray` instance and does not replace it, which I believe it does. The till order for store 1 is seeded, but it probably has no owner until a user scans it. I'll stand in for that scan by setting `user_id` to 1 on every order whose `type` is `cashier` and whose `location_id` is `"1"`. The cashier tab should then show the ¥36.50 order under "人民路店 收银台1".

Next I start `BuyOrderTabActivity` with `EXTRA_BUY_ORDER_TYPE` 0 and check that `ll_tabs` is visible. I'd rather reach each page's fragment directly than search the view tree. A `FragmentPagerAdapter` tags its fragments as `android:switcher:<pager id>:<index>`, so a small helper looks them up by that tag. Inside each fragment, `lv_content` is a `PullToRefreshListView`. Its refreshable `ListView` carries a header, so the adapter has to be unwrapped from `HeaderViewListAdapter` before counting rows.

The helper waits until the adapter has at least one row, then asserts exactly one row. That pins down the filtering: a store-pay order must not appear on the cashier tab, and the till order must not appear on the first tab. It returns a view built by `getView(0, …)`, so the test can read `tv_supplier_name`, `tv_discount_money` and `tv_actual_pay` on page 0, and `tv_account` and `tv_consume_money` on page 1. Amounts are compared as "¥ " with a plain space before the number. One edge case is the second page's fragment. It should exist right after start because the pager's default offscreen limit keeps the neighbouring page built. I still need to confirm that for this pager.

Finally I click `tab_cashier` and assert that the `ViewPager` `vpg_content` is on item 1, so the tab and the pager stay in step. The rest is new imports: `ViewPager`, `HeaderViewListAdapter`, `ListAdapter`, `JSONArray`, `PullToRefreshListView`, `SDResponse`, `AppRequestCallback` and `DiscountResultModel`.